The report web view screen sets up its status bar through an ImmersionBar class and methods with unclear short names (h_2, l0, f0, e0, C). Other screens are moving to the library's real public API. This one should match, so it builds and stays readable.

Right now ReportWebViewActivity imports com.gyf.immersionbar.h_2. In initImmersionBar it calls h_2.l0(this).f0(R.id.toolbar).e0(true, 0.3f).C() after super.initImmersionBar(). Judging from the sibling screens, these calls probably mean: bind to the activity, use the toolbar as the title bar, use dark status bar text with a 0.3 fallback alpha, then apply. The short names are unclear and tie this screen to a class name the rest of the project is dropping. The base activity and the other screens now use ImmersionBar.with, titleBar, statusBarDarkFont and init. If this screen keeps h_2, it probably won't compile once that class no longer resolves.

I'll keep the fix to the same chain with the readable names. That means ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true, 0.3f).init(), plus the matching import. The arguments stay as they are: the toolbar id, true and 0.3f. So the behaviour should stay the same. I'm not adding any wrapper helper, because the other screens call the library directly and this should match them. Nothing else in this file needs to change. To check it, I'd open the report page and confirm the toolbar still sits below the status bar and the status bar text is still dark.